Robolectric tests in AppStartTest and MessageToDoTest open each follow-on screen by hand. They fetch the next started intent from whichever activity fired it, then build and set up the target activity. This boilerplate repeats in many places. It is easy to get wrong, for example by naming the wrong source activity. It also hides what each test means. Following a navigation to the next screen should take a single short call in every test.

Right now the login helper in AppStartTest opens SplashActivity and idles the main looper for a second. It then builds LoginActivity from shadowOf(splash).nextStartedActivity and calls setup().get(). MessageToDoTest repeats the same pattern for the history, message-list, task-list and task-detail screens. Sometimes it takes the intent from an activity (list) and sometimes from tab.requireActivity(). Each call site has to know which activity launched the intent, which is incidental detail. The project already has a Screen helper in com.jalronor.zuqi.testing that other tests import. I plan to use Screen.next(SomeActivity::class.java) so the caller only names the target class.

This probably relies on Screen.next reading the next started activity from the application shadow, not from a particular activity. That intent has to be the one each test expects, so I should check that the helper consumes the intent. Otherwise stale intents could pile up. After the switch, imports that are no longer used should go, such as View in the repair test. The existing tests are what pin this down: login, message and task flows must still reach the same screens and pass.